Uploaded board logs should reach the log bucket as exact copies of the local files, sent the way the S3 endpoint and our test stub expect. Today the uploader forces its own payload-encoding option on the S3 client, which should not be needed. Without reliable uploads, sent files cannot be deleted safely.

In AmazonFileUploader I build an AmazonS3Client for US_EAST_1, point it at the log_upload_endpoint string, and set client options with path-style access plus disableChunkedEncoding(). That second option makes the SDK send each file as one signed body instead of its default chunked streaming upload. My reading is that the endpoint, and the stub the new tests run against, probably work with the default mode. Forcing a non-default path is the likely reason uploads do not land as clean objects.

I only drop disableChunkedEncoding() and keep path-style access, because the tests expect keys shaped like board-app-logs/app-logs/101/tv-board/<uuid>/<date>.txt on a single endpoint. The upload thread and uploadAll stay as they are. The tests should show that stored bytes equal the file exactly, as in "log of day 7\n". They should also show that bad credentials leave the file in place and report it as failed, and that at most eight files go per run.